Several Robolectric fragment tests, including FollowJournalFragmentTest, each carry their own identical copy of a small helper that runs the main looper until a condition holds. The copies should be consolidated into one shared helper so that tests wait for main-thread work the same way. That helper should also be able to advance the looper clock, so tests can wait out delayed posts.

Today FollowJournalFragmentTest has a private settle(until) that records a deadline 5000 ms ahead. It then repeatedly idles the main looper through shadowOf, sleeps 5 ms, and stops once until() holds or the deadline passes. CollectListFragmentTest, BalanceFragmentTest, FollowKolFragmentTest and a handful of others hold the same text. Any fix or new capability would have to be made in every copy. I'm putting a single top-level settle in the com.dorveria.handshake package and having each test import it. A shared base class is the other option, but the tests don't share one, so a plain function is the least intrusive.

The shared version keeps the old behaviour as its defaults: no step, 5000 ms, and the lambda as the last parameter. Existing call sites such as settle { … } therefore compile unchanged. A step makes each turn call idleFor(step) instead of idle(), which is meant for delayed posts. The loop still runs at least once even when the condition is already true.

In FollowJournalFragmentTest I remove the private helper and add the import. The Looper and shadowOf imports there may now be unused, and that still needs a check. The existing tests should pass exactly as before.